The legal screen's view contract offers three vague actions (open a link, open a URL, show a dialog), each taking a URL and a title. It should instead name the real destinations (location, terms and privacy, software licence, plus an error screen) and carry title and body.

Today `LegalView` extends only `SplashView`. Its `openLink`, `openUrl` and `showDialog` all take a `LegalScreen`, a url and a title. Nothing in the names says which legal text each one opens. The legal text is also not a URL: the params carry a title and a body. `LegalRouter` already implements `LegalView` together with `BaseRouter`, and it provides per-destination methods. Each one resolves a route through `RouteResolver` and starts it with a callback that holds the screen, title and body. It also has an error route that, like `onAccept`, starts with no callback. So the interface should declare exactly those operations, with title before body.

I also make `LegalView` extend `BaseRouter`. A presenter that holds only a `LegalView` can then reach navigation without casting to the concrete router. Keeping `BaseRouter` in the router's own implements list is then redundant but harmless.

Every caller of the old three methods has to move to the new names, and any other implementers of `LegalView` still need a look. Tests should pin down two things. First, each method starts its own resolved route, with a callback carrying the exact screen, title and body. Second, the error route starts with no callback, the same way accept does.